In the message tab, a conversation whose last message is a gift, a group card, an emoji, a call and so on does not show the usual bracketed tag such as "[礼物]" in its preview line. The often-contact screen already shows these tags. The message tab should show the same previews, so that users can tell what kind of message was last sent in each chat.

Today the logic that turns a recent contact's extension and attachment into a preview lives in an anonymous RecentContactFormatter inside OftenContactFragment. Its formatTitle reads the "content" extra from remoteMsgExtension. Its formatSubtitle checks the attachment type: ChatGiftAttachment gives the chat_gift_flag string, GroupInviteAttachment gives the group card flag, and VideoVoiceCallAttachment has side-dependent call text. MessageHomeFragment builds its own OftenContactAdapter and never sets a digest provider, so custom messages there probably fall back to something generic or empty. Copying that long instanceof chain into the home fragment would let the two screens drift apart. I'd rather lift it into a static nested class, OftenContactFragment.Digest, that takes a Context instead of calling fragment getString. Both fragments can then use the same instance type, and MessageHomeFragment sets it right after creating the adapter.

The test should pin down the path that users see. It saves an incoming P2P custom message with a ChatGiftAttachment (name "玫瑰", count 3), opens the tab, and waits until rv_message_home has exactly one item. It then asserts that tv_item_often_contact_content reads "[礼物]". The IM store is shared across the class's tests, so the test deletes the recent contact afterwards to keep the others' item counts intact.